On the project center screen, the close image does nothing unless the project list request has come back with code 200. After a failed or non-200 response the user cannot dismiss the screen with it. The close button should work whatever the data request returns.

Right now MyProjectCenterActivity attaches its click listener to mclose_img inside onRequestComplete. That happens only in the branch where a WorkCenterModel arrives with code 200, alongside building the adapter and setting the row click listener. The Javadoc even records it: on any other response the list stays empty and the close image does not react. Closing has nothing to do with whether data exists, so tying it to a successful response is the bug. CustomDevelopShowActivity has the same pattern with ClassicCaseModel and needs the same fix. Probably other activities built this way do too, and they still need a look.

I'll bind mclose_img in onCreate, right after ButterKnife.inject, so the view is already injected. I'll drop it from the success branch. This also stops the listener from being set again on every successful response. The adapter and setOnItemClickListener stay gated on code 200, because rows only make sense once there is data. I'll update the Javadoc to match. A test should check that tapping the close image triggers its onClick handling before any response arrives and after a non-200 response.